The credit status screen has several reliability problems. The scroll listener it attaches on first touch is never detached when the view is destroyed, so it can outlive the view. When the credit type is updated, the new record is built from the object just deleted instead of a clean one holding only the group and the new type. If parsing the credit info fails, for example on an empty row list, the user gets no message and the screen is left waiting. When picking a row, the "needs" flags can carry over from earlier rows. All of these should behave correctly.

Today the scroll-changed listener is registered lazily inside the touch listener. The anonymous OnTouchListener keeps its own private `observer` field. On each touch it either grabs the ScrollView's ViewTreeObserver and adds the listener, or swaps to a fresh observer when the old one is no longer alive. Nothing removes the listener in onDestroyView. The only cleanup there is `messageHandler.removeCallbacksAndMessages(null)`. Because that observer reference is buried in the anonymous class, the fragment can't reach it when the view goes away.

I can't just call `scrollView.getViewTreeObserver()` in onDestroyView. Once the view is detached it returns a different observer from the window's, which is the one that actually holds the listener. So I'll lift the observer into a fragment field, `scrollObserver`, and keep the listener in `scrollChangedListener`. The touch handler keeps the same replace-if-dead logic, only now against the field. In onDestroyView I remove the listener only if the observer is still alive, since removing from a dead observer would throw. Then I null the field, so a recreated view starts over and attaches on its next first touch.

The type update deletes by `model` and then reuses that same object for the insert, changing only `fields[1]`. Whatever else the deleted row's object held goes back into the new row. That is probably not intended, and it depends on what `deleteByID` leaves in the object. Building a fresh MODEL_CREDIT_DATA with only the group name in `fields[0]` and the new type in `fields[1]` makes the inserted record explicit. I still need to check that the table's other columns tolerate defaults.

In parseCreditInfo, any exception is just printed. The selection helper already documents that an empty row list throws at `rowList.get(select)`. That exception lands in this catch, and no UI message goes out, so the refresh chain is left hanging. I'll make the catch behave like the failure path: show the "取得資料失敗" toast and send message 9 through `messageHandler`. I should confirm that onFailure really does both and that 9 is the message that ends the loading state. I'll also update the helper's comment so it no longer says the failure is swallowed.

In the row-selection loop, the `||` chain short-circuits. So only the flags up to the first true test get assigned for a row, and later `needsNewOpen`, `needsReNew` and `needsQuota` keep values from a previous row. parseCreditInfo reassigns the can-flags afterwards but not the needs flags, so stale needs values leak out. Resetting the three needs flags to false at the start of each iteration fixes that without restructuring the condition. The can-flags after the short-circuit still keep earlier values, and I'll reword the comment to say exactly that.

Tests should pin down several cases. One: a row list where an earlier row sets a needs flag and a later row short-circuits before that test leaves the flag false. Two: an empty row list produces the toast and message 9. Three: a type update inserts a record carrying only the group name and the new type. Four: destroying the view after a touch removes the listener from the original observer and clears the reference.